The pad content collection adapter still imports its logger and JSON helpers from the old common packages, which the other adapters are leaving for the shared app and JSON libraries. It should use those libraries and keep the header banner's page spacing correct, so the module stays consistent and builds.

The adapter takes Logger from common.base.app.core.util.log and JsonObject and JsonUtils from common.json.parser. HomeBannerAdapter, CardAdapter and the other adapters are moving to app.util.log.Logger and lib.json.core, so this file should do the same. The new JsonUtils offers parseObject, fromJson and toJson. Any JSON call in this file that relies on the old API's method names or checked exceptions still needs a look, because parseObject throws IllegalArgumentException on text that is not an object.

For the header banner I call the pager's own spacing setter with 20 and 290 instead of setPageMargin with a px value from DeviceUtil.dpToPx. That keeps the spacing logic inside BannerViewPager and stops each caller from converting units. I still need to check the units that setter expects and whether DeviceUtil is used anywhere else in this file. A test should confirm the banner pages keep a 20dp gap, auto-play and indicators still work, and header JSON parses as before.